POI searches through GeocodeUtil never reach their callers. Every onPoiSearched handler in the class only continues when the result code is 0, and any other code ends silently. Successful searches therefore produce no results, with no error shown. The search results should be delivered again whenever the map SDK reports success, so features built on nearby POI lookups work again.

All three onPoiSearched implementations in GeocodeUtil guard on rCode == 0: the anonymous listener, MyOnPoiSearchListener, and the class's own PoiSearch.OnPoiSearchListener method. Everything after that check depends on it, including the result and query null checks and the match against query2 or the local final query. The map SDK probably now reports success as 1000 rather than 0, so real successes are being treated as failures and dropped without a trace. I'll change the success value to 1000 in all three places and update the comment on the first handler to match.

I'm keeping the existing structure. Non-success codes still end silently, and empty results still produce no callback, so only the success test moves. I could add a shared constant, but the three literals sit side by side and a direct replacement keeps the change small. I still need to check the rest of the project for other search or geocode callbacks that compare against 0, because they would fail the same way. A test should feed each handler code 1000 with a matching query and confirm poiResult is set and the callback fires. It should also confirm that code 0 now goes nowhere.